The BQSimulator's sample alarm is not well-formed XML. The transaction id's closing tag is misspelled as TransactioID, so the receiver cannot parse the message. The simulator should send an alarm that parses cleanly, so that it can be used to exercise the real receiving path.

Right now BQSimulator writes a fixed message string to the socket. In that string the TransactionID element opens as TransactionID but closes as TransactioID. An XML parser on the receiving side has to reject that. Instead of testing a normal alarm, the simulator is really testing a malformed one. The fix is to spell the closing tag correctly. The rest of the message I leave as it is: the Type attributes, the XXX placeholder values, and even the "Stirng" attribute value, which is only an attribute and does not break well-formedness.

The sample has no CallTest element. So the builder has to stop overwriting callTest with null when the parser finds no CallTest, and keep its default instead. I'm probably reading an absent CallTest as 0, meaning IP, but that still needs a check. A test should send an alarm without CallTest and confirm it is handled. The existing test that sends the misspelled TransactioID tag stays, but its comment should no longer call it the simulator's sample. It is now just a malformed alarm.